The agreement link span (user agreement / privacy policy) still depends on the legacy `ActivityHost` type. Other UI code is moving to the shared `ViewComponent` base. It should open the page and guard its click against `ViewComponent`, so it keeps working in hosts built on that base.

Right now `AgreementSpan.openPage` casts its context to `ActivityHost` and calls `dispatchActivity(intent, 0, null)`. `onClick` bails out early unless the context is an `ActivityHost`, so the cast can't fail. Dialogs, adapters, presenters and activities around it are switching their host parameters and imports from `ActivityHost` to `com.selnelio.ui.base.ViewComponent`. If this span stays on the old type, the guard and the cast no longer line up with the hosts the rest of the code passes around. In the worst case the link silently does nothing.

I'll import `ViewComponent` and change the `instanceof` check, the cast, and the comment together. Updating only one of them would bring back a possible `ClassCastException` or a dead click. I'm assuming `ViewComponent` has the same `dispatchActivity` signature; that still needs confirming. The url/title extras and the early return for non-component contexts stay as they are. A test should check that a click with a `ViewComponent` context dispatches an intent carrying the url and title ("用户协议" for type 0, otherwise "隐私政策"). It should also check that a plain `Context` makes the click do nothing.